The recharge screen has three problems. Typing just "." as the amount makes the app crash instead of telling the user the amount is wrong. A location fix at 0,0 gets saved as the user's position and is never replaced by a real one. Location updates keep running after the screen is closed.

In the click handler, once an amount is entered, I parse it with Double.valueOf. The input box accepts digits and one decimal point, so a lone "." gets through and throws NumberFormatException. I plan to wrap only the parse in a try/catch. On failure it shows the "请输入正确金额" toast and breaks out of the case, so nothing further runs. I'm not adding stricter input filtering. The existing str > 0 check already rejects zero-like values, and catching at the parse also covers any other unparsable text.

onLocationChanged keeps only the first fix, because location is never reset. A fix of 0,0 almost certainly means the location failed, and storing it blocks every later good fix. I'll add a guard so the first fix only counts when latitude or longitude is non-zero. Then later updates can still fill location in. One side effect: the progress dialog will now stay up until a real fix arrives.

deactivate() already destroys mAMapLocationManager. Nothing seems to call it when the activity goes away, so I'll override onDestroy to call it before super.

Tests should check four things:
- "." produces a toast and no crash.
- A 0,0 fix leaves location null.
- A later valid fix is stored.
- Destroying the activity stops location updates.